The HTTP client setup spreads response conversion over two differently named classes. Retrofit instances use one converter factory, while the static body-conversion helper goes through a separate converters lookup. The wrapped Retrofit type also hides the real library type. Conversion should go through one converter entry point so the two paths cannot drift apart.

Right now HttpClientConfig.convertBody asks Converters.getConverter(responseHasBody, responseContentType, resultType) for a converter and runs it on the ResponseBody. It casts the result to T without a check, so a type mismatch only fails at the caller's assignment. HttpClientManager, which extends HttpClientConfig, builds its Retrofit instances with ApiConverterFactory(isRustHttpEnabled()) and types them as RetrofitConfig. I want a single ConverterFactory that is both the Retrofit factory and the static lookup. Then convertBody calls ConverterFactory.createConverter with the same three arguments and the same unchecked cast, and the manager uses new ConverterFactory(isRustHttpEnabled()) with plain retrofit2.Retrofit.

This is more than an import swap. ConverterFactory has to offer that static method, and every other use of Converters, ApiConverterFactory or RetrofitConfig probably needs updating. A test should pin down that convertBody returns the same objects as before for bodyless responses, for each content type and for the given resultType.